Screens such as the add/edit-user activity obtain their view models through an `app.data.ConnectionRecord` wrapper, invoked as if it were a view model provider. The name hides what the call does and makes the code confusing to read. View models should be obtained through the standard AndroidX lifecycle provider, used consistently across activities and action lambdas.

Today `AddEditUserActivity` lazily builds its `DiscountViewModel` by constructing `ConnectionRecord(this, viewModelFactory)` and indexing it by class. That is the shape of the AndroidX `ViewModelProvider` API, but the name suggests a data record, which misleads readers. The same pattern appears in the mail login and activation actions, `SetPinAction`, `DiscountsWizardAction` and the `q0_2` lambda. So I am not fixing this one screen alone. I am switching every call site to `androidx.lifecycle.ViewModelProvider`. Renaming the wrapper instead would keep a redundant indirection over a standard class. Whether `ConnectionRecord` has remaining users still needs a check before anything depends on it going away.

The change is an import swap plus the constructor name. The factory argument and the `[Class]` or `.get(Class)` lookups stay as they are, so scoping to the activity should not change. This holds as long as the wrapper really delegated to the owner's store, which I should confirm. The comment in `q0_2` that names the provider needs updating too. A test should check that the lazy `viewModel` returns the same instance across repeated reads within one activity.